Reading an EC private key from PEM text fails when an "EC PARAMETERS" block comes before the "EC PRIVATE KEY" block. This is the default output of `openssl ecparam -genkey`, so such files are common. Loading one should give the same key, with the same public key, as loading the bare key or its DER form.

PKey.readKeyPair tries PEM first with readPem and hands that single parsed object to toKeyPair. If PEM parsing yields nothing, it falls back to DER. When the text begins with an EC PARAMETERS block, the first object parsed is the curve OID, not a key. toKeyPair then has no key pair to return, and the whole read gives null even though a valid private key follows. I could special-case the parameters block, but it is simpler to stop treating PEM as one object. I will keep readPem only to decide between PEM and DER. For PEM, I will walk every object with a PEMParser and return the first one that toKeyPair turns into a pair. Blocks that hold no key are passed over, and null still means nothing was read.

The javadoc for readKeyPair should say that non-key blocks are skipped. The test in PKeyECTest writes a PemObject of type "EC PARAMETERS" holding X9ObjectIdentifiers.prime256v1, then the traditional private key PEM. It checks that the public_key read from that text equals the one read from the DER form.